The call status names read wrongly. A new call reports CREATED while it is still being set up, and the native 0x7103 progress report comes through as PROCESSING. Both should read as signalling states, "creating" and "proceeding", so that app code watching status events reads correctly.

Today CallModule builds a Call and posts a StatusEvent with Call.Status.CREATED. It maps native code 0x7103 to PROCESSING. The Call class starts every call in CREATED, and accept() moves it to PROCESSING. In signalling terms, the first state means the call is still being set up, and the second means the far side is proceeding. So I am renaming the enum constants to CREATING and PROCEEDING rather than adding new states alongside the old ones. The state machine does not change, and the code only emits these two values in the places listed above.

Every reference has to follow the rename: the initial status field, the precondition checks in accept() and deny(), accept()'s own transition, and the two spots in CallModule. The new scenario steps compare only against RINGING, but other listeners in the project probably still name the old constants, and they need a look. A test should pin down three things: a created call emits CREATING, native 0x7103 yields PROCEEDING, and accept() is still allowed from CREATING.